The map screen's location tracking is written against location types and methods with unclear short names, such as a client and callback from a `c.d.a.a.f` package and calls like `e(...)`, `d(...)` and `f(...)`. Nobody can tell from reading it which request settings or API calls are meant, and it breaks whenever those names shift. I want the screen to use the standard Google Play Services location client and callback, with readable calls, and to behave exactly as before. That means high-accuracy updates every second on the main looper, the map following the user when the location button is active, and updates stopping when the app goes to the background.

Today MapActivity keeps a `locationClient` and `locationCallback` typed as `c.d.a.a.f.a_2` and `c.d.a.a.f.b_2`. The start method lazily builds the client and a `LocationRequest`, then sets two properties through `e(...)` and `d(...)`. Judging by the arguments (`PRIORITY_HIGH_ACCURACY` and `1000`), these are probably priority and interval. It then creates a new anonymous callback and registers it with `f(request, callback, Looper.getMainLooper())`. Inside the callback, `locationResult.d()` supplies the location that goes into `lastLocation` and `AppController.getInstance().lastLocation`, and the map recenters when `locationButtonHighlighted` is set. `onEnterBackground` calls `e(locationCallback)` and nulls the field. Because every operation goes through single-letter names, the code is hard to review.

I'll retype the fields to the public Play Services location client and callback types. Each call maps to its named counterpart: `setPriority`, `setInterval`, `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. I'm deliberately not wrapping this behind a helper or switching to a different location source. A one-to-one swap keeps the lazy construction of the client and request, the main-looper delivery, the null checks on the result and the teardown order exactly as they are, so the only risk is a wrong mapping, which is easy to check.

The fields are public, and other code reads them. `LocationTimeoutRunnable` calls the removal method on `activity.locationClient` and `activity.locationCallback`, so it has to use the named removal call too. MainActivity declares the same pair of fields and needs the same treatment. It also sets a boolean field `i` on its request, which I read as wait-for-accurate-location and map to the named setter. The imports of the old types have to go, and any remaining references to them elsewhere probably need a look.

The behaviour a test should pin down: the request uses high-accuracy priority with a 1000 ms interval, and updates are delivered on the main looper. A non-null result updates both `lastLocation` and the app-wide copy. Recentering happens only while `locationButtonHighlighted` is true. After `onEnterBackground`, updates are removed with the callback that was registered and `locationCallback` is null, so calling it again does nothing.